The activated-offer screen's binding types its `progressHolder` child as a generic progress-holder binding. That does not match the layout now included there, an interactive activated-offer view backed by the interact model. The binding should expose the correct child binding type so the screen can bind offer state through it.

Today `ActivatedOfferBinding` declares its `progressHolder` field, and the matching constructor parameter `progress`, as `ProgressHolderBinding`. The class already carries an `InteractActivatedOffer offer` property imported from the interact model package. The include behind `progressHolder` is meant to be the interactive activated-offer layout. With the old type, callers cannot reach that layout's own variables or views without a cast, and the cast would fail at runtime if the generated type differs. I change both the field and the constructor parameter to `InteractActivatedOfferBinding`. The field name `progressHolder` stays, so existing references keep compiling. The other parameters (`actionButton`, `contentLayout`, `offersList`, `progressBar`) stay as they are.

Other places probably need changes too. The implementation class that calls this constructor must pass the new binding type. The layout XML's include probably has to point at the matching layout. Any code that relied on members specific to `ProgressHolderBinding` needs a look. A test should inflate the screen and check that `progressHolder` is an `InteractActivatedOfferBinding` that receives the offer.